The reverb card in the mix/FX screen misbehaves. Switching reverb on always selects the Small program, but it should select Hall 1, the first program in the list. The program stepper just adds or subtracts one from the raw program value and hands the result on with no range check, so stepping past either end of the list gives whatever that lookup returns. It should wrap around instead. The card also no longer builds against the current theme tokens and the current location of the parameter slider, so it needs to compile again with the same visual roles it had before.

Right now `ReverbSectionContent` has two behaviour problems. The toggle's `onCheckedChange` maps `checked` to `ReverbProgramType.Small` and unchecked to `Off`. The stepper builds the next program with `ReverbProgramType.fromValue(program.programType.value ± 1)`, and its comment says there is no range check. I want switching on to land on `Hall1`, the first program. For stepping, I'd rather ask the enum for its neighbour through `advancedBy(-1)` and `advancedBy(1)`, which wraps at both ends. I could clamp the integer here before calling `fromValue`, but then this composable would need to know the valid range, and that range belongs with the enum. Switching off still sets `Off`, and the comment over the toggle needs to say Hall 1 instead of Small. One thing I still need to check is what `advancedBy` does when the current program is `Off`, because the stepper can be pressed while reverb is off.

The rest is compile repair. `ParameterSlider` now comes from `app.metronome` instead of `app.sliders`. The `ColorTokens` entries don't seem to be Compose `Color` values, so I wrap them as `Color(ColorTokens.Blue.toULong())` and `Color(ColorTokens.Sky.toULong())`. Typography tokens need `.real` to get the usable style. Until now `CodeStyle` was built in `TypographyTokens` but never assigned to a field, so it has to be exposed there too. The program label used `TypographyTokens.Note`, and I'm moving it to `Hint.real` because that looks like the closest current token; the exact visual match is worth checking. The equalizer card has the same token problems and needs the same wrapping.

A test should check that switching on produces `Hall1` and switching off produces `Off`. It should check that stepping down from the first program gives the last one, and stepping up from the last gives the first. It should also check a middle step moves by exactly one program, and cover what stepping does while reverb is `Off`, once I've confirmed how `advancedBy` handles that case.